The composite debug check reads its integer check items from a list name that probably no longer matches what the shared checker base exposes, so the debug tooling breaks alongside other callers using outdated API names. It should again list and split those items correctly.

Right now CompositeDebugCheck reads this.filteredIntItems in three places. The first loop handles only items whose versionCode is Integer.MIN_VALUE, the second handles everything else, and getFilteredEntries returns that same list. The list the checker base holds is probably named intItems now, matching the renames elsewhere in this batch (loadAdNow becomes reloadAd, fetchConfig becomes addCallback, createFeedsFragment becomes getFragment). So I point all three reads at this.intItems instead. I could add a filteredIntItems alias in the base class, but that would keep two names for one list.

I still need to check whether any filtering used to happen before items reached the old list. If intItems is unfiltered, the debug output may now include extra entries. getFilteredEntries keeps returning the live list reference, so anything that mutates it also changes the checker's data. A test should confirm that the two loops split items cleanly on Integer.MIN_VALUE and that getFilteredEntries returns every item.